In PolyNode, the boolean that caches the local transform reads backwards. It is named as if it meant "needs recomputing", but it is set false when the position changes and true after the matrix is rebuilt. Anyone touching the scale or position code could easily get it wrong. The naming should match what the code does, and behaviour must stay exactly the same.

Today the position setter clears transformDirty whenever x or y actually changes. updateTransform returns early while the flag is true. Otherwise it rebuilds the matrix: identity, then translate if the position is non-zero, then scale if either scale differs from 1 << 16. After that it sets the flag to true. So the flag really means "the cached transform is up to date". The field starts false, so the first call always computes. I could flip the logic to fit the existing name by setting it true on change and testing its negation. But that touches every condition and risks an inverted check slipping through. Renaming it to transformValid keeps every assignment and test literally identical and only fixes the meaning.

The field is private, so every other write to it in PolyNode has to be renamed too, and the compiler will flag any I miss. I should also check the scale setters for whether they invalidate the cache at all; that is worth a look but not part of this rename. While here, the loop that transforms polygons passes the sample count through a variable called s. Calling it pointCount makes clear it is the length of src divided by two. A test should confirm that moving a node changes the transformed polygon output, and that a node at the origin with unit scale returns its polygons unchanged.